When the district data loads again, the hot-district header can be added to the expandable list a second time, and if the zone list has no hot district the list never gets its adapter, so it stays empty. Each load should show one header at most and always show the districts.

On each successful load, the current code looks up `hotIndex`. If it is non-negative and `hotDistrict` has a non-empty `secondList`, it inflates `filter_header`, probably to add it as a header view. It then calls `expandListView.setAdapter(districtGroupAdapter)`. Nothing checks whether this already happened, so a second load inflates and attaches another header. On Android, adding a header after `setAdapter` can also fail on older platforms, which still needs a look. When `hotIndex` is negative, no branch sets the adapter at all, so `districtGroupAdapter` is never attached and the list shows nothing.

I use `expandListView.getAdapter() == null` as the marker for "first setup". The header is added only before the first adapter is set. Reusing the adapter check avoids keeping a separate boolean. I also add an else branch for the no-hot-district case that sets the adapter once. Calling `setAdapter` again in the hot branch stays harmless. A test should load data twice and count the header views, which should be one. It should also load a zone list with no hot index and check that the groups appear.